The view-binding classes in this app, including the channel item binding, implement an interface named a_2 and expose their root through a method called b(). They also look up child views with l_2.f(id, root). These names say nothing about what they do. Any other code that wants a binding's root view has to know that b() means "root". Nothing in the name tells a reader that the binding follows the standard view-binding contract. I want these bindings to present the standard view-binding API, so adapters, dialogs and helpers can treat them like any other binding.

Right now ChannelItemBinding implements a_2, and its only interface method, b(), returns rootView, which is the MaterialCardView that also backs cvRoot. The bind logic runs through a labeled missingId block. For each child id it sets id, calls l_2.f(R.id.x, rootView), and breaks out when the result is null, so the error can name the id that was missing. The lookup order starts with cl_container, then iv_channel_icon, iv_selected, tv_channel_extra_discount and tv_channel_name. cvRoot is not looked up at all; it is a cast of rootView. I intend to keep all of that.

The real need is readability and interoperability. What a_2 and l_2.f mean is unclear from their names. The shape fits the standard androidx ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(root, id) for the lookup. I'm switching to those directly rather than renaming the local helpers. Renaming would still leave a private contract that generic code cannot recognise. One detail to get right is the argument order: l_2.f takes (id, view), and findChildViewById takes (view, id). Every call has to be flipped, or the id and view end up in the wrong slots.

The change can't be limited to this file. ChannelSelectedItemBinding, RewardDialogBinding2 and SplashBinding follow the same pattern and get the same treatment. Any caller that invokes b() on a binding must now call getRoot(), and I still need to search the project for those call sites and for other implementers of a_2. Whether a_2 and l_2 can be deleted afterwards depends on whether anything else still uses them, which also needs a look. The androidx viewbinding artifact probably has to be on the classpath for these imports to resolve.

A test should inflate the channel item layout and bind it. It should check that getRoot() returns the same MaterialCardView as cvRoot, and that clContainer is a separate child. It should also check that removing one child id still produces the error naming that id, so the reworked lookups keep the missing-id behaviour.